Several shared singletons and helper classes, including TeaserDimensionController, ColorUtil, ImageViewUtils and MovieStatisticsController, now use a different way of reaching their single shared instance. The old static entry points (getInstance() and static helper methods) are gone, so Java callers such as the mosaic episode adapter no longer compile. Every Java call site needs to reach these through the new access path, with no change in what the screens show. Teaser sizes, sub-headline colours, image loading and play-button progress must behave exactly as before on phones and tablets.

Today the mosaic episode adapter reads everything it needs from a handful of shared helpers. In its constructor it picks `teaserWidth` from `TeaserDimensionController.getInstance().mosaicDimensions`, using `tabletWidth` when `EverestApp.isTablet()` is true and `width` otherwise. In the bind path it sizes the item view to `mosaicDimensions.width` and `height`. It passes `mosaicDimensions.height` into `EverestDataHelper.createTeaserHeaderData`, colours the sub headline through the static `ColorUtil.getColor`, loads the image through the static `ImageViewUtils.loadImage`, and asks `MovieStatisticsController.getInstance().getProgress` for the play button's progress.

Those helpers are probably now Kotlin `object` declarations. From Java that means the single instance is reached through the generated `INSTANCE` field. There is no `getInstance()` method any more, and member functions are not static unless annotated. So each of these call sites breaks, and the fix for this file is to route every access through `INSTANCE`. That covers the dimension controller, `ColorUtil`, `ImageViewUtils` and `MovieStatisticsController`. The same pattern shows up in the recommendation adapter, the accordion adapter and the autoplay activity. Those also touch `UserDataController`, `VideoSession` and `NetworkServiceClient`, so I'm updating them together. Other Java callers of these classes still need a look.

One alternative is to keep the old call sites compiling by adding `@JvmStatic` to the helper functions, or a `getInstance()` shim on each object. That would leave this file untouched. It would also leave two ways to reach the same thing, with the shim mostly pretending the classes haven't changed. I'd rather make the Java side say plainly what it is calling. `INSTANCE` is what Kotlin exposes by default, and it keeps these objects free of Java-only annotations. The edit is mechanical and local to each call, so the risk is small.

I need to watch how the controller's properties are exposed. The adapter reads `mosaicDimensions`, and then `width`, `height` and `tabletWidth`, as plain fields, and I'm keeping that form. That only compiles if the Kotlin side publishes them as fields, probably via `@JvmField` or `lateinit`. Otherwise Java would have to call `getMosaicDimensions()`. I still need to check this in the controller before relying on it. The same goes for `recommendationSize`, `headerSize`, `headerImageWidth`/`headerImageHeight` and `headerWidth`/`headerHeight` in the other files.

Behaviour must not move at all. The tablet/phone branch still picks `tabletWidth` against `width`. The item view still always takes the phone `width`, while only the image and gradient widen to `teaserWidth` on tablets. Both colour branches still set white or orange, so recycled holders don't keep the wrong colour. Blocked movies still hide the play button, and others still animate progress over 500 ms. Swapping the access path leaves every one of those values and conditions as it was. The one open question is whether the objects are initialised identically to the old lazy `getInstance()`. If the dimension controller used to compute sizes on first access, an object initialises at class load, which is probably still fine. That ordering is worth checking.

The main test is that the project compiles with no remaining `getInstance()` or static calls to these helpers. Beyond that, a quick check on a phone and a tablet layout should pin down the rest. Mosaic teasers should keep their width and height. The sub headline should turn orange only when highlight text is present. The play button should show saved progress for unblocked movies. A unit test around `TeaserDimensionController.INSTANCE.mosaicDimensions` returning the same values as before would guard the sizing side too.